ReportOU.do breaks when the domain is unknown or no domainName is passed at all. Users get a failure instead of a useful message. It should show the same "details could not be fetched, check the connection to the domain controller" message that the other object pages (tree, search, popup selection, security) show for a domain they cannot read.

Today ReportOUAction reads domainName and asks DomainUtil.getDefaultNamingContext for the naming context. It then uses that context right away as the key into the form bean's Hashtables (domainOUList, excludedOUList, domainVsExcludeChildOU). For a domain that isn't configured, or when the parameter is missing, the lookup probably returns null. A Hashtable rejects null keys, so the request most likely ends in a NullPointerException rather than a page.

The other explorer actions are getting a shared helper, DirectoryObjectUtil.domainError. It sets errorMsg from the connectivity resource key and forwards to "domainError". I'll reuse it so all these pages show the same message. I won't invent a separate message or throw a NamingException, since there's no NamingException path here. I'll test namingContext for null right after resolving it, before the session bean is touched. That way nothing in the bean changes for a bad domain. The ReportOU mapping probably needs a "domainError" forward, and I still need to check the struts config for that. The test should request ReportOU.do with an unknown domainName and also with none, and assert the page contains the objects page's message, alongside the other trees.